The local restaurant list's click handling still depends on the older menu item model, while the rest of the app now reads menu items from the JSON-parsed version. That version exposes the title, id and video URL under different names. Choosing a restaurant entry should behave like the other menu screens. The access log and the link-menu screen title should show the item's own title. A video entry should actually hand its URL to the video player, because at the moment the player probably receives nothing it can play.

Right now LocalRestaurantItemClickListener casts each row to the older MenuItem2 type. It logs access with title and id, and its four branches depend on systemFunction. "Link" opens a URL. "Links Menu" starts LinkMenuListView, using description as the screen title. "Video" starts VideoPlayerActivity with the URL under the extra key "Video URL", with a space. Every other value opens SectionDetailsListView with the item's id as SectionID. The lists now hold the JSON-parsed MenuItem2, so this listener has to move to that type along with the other item click listeners, such as the attractions, housekeeping and ground transportation ones. On that type, title and id become menuTitle and menuId, and videoFile becomes video.

The video extra key looks like a real bug rather than just a rename. The main-menu video card passes the URL under "VideoURL", with no space, so VideoPlayerActivity probably reads that key and finds nothing from this listener today. I'll use "VideoURL" here as well. For the "Links Menu" title I'm switching from description to menuTitle, which matches what the sibling listeners now pass. I'd rather not keep description anywhere, so the logged name and the screen title both come from one field. The systemFunction, subSelectFunction and link fields keep their names, so the branch conditions don't change.

A test should tap a restaurant "Video" item and assert that the started intent targets VideoPlayerActivity and carries the URL under "VideoURL". A "Links Menu" tap should carry menuTitle as "title" and menuId as "linkmenuID". A default tap should carry menuId as SectionID. The test should also check that the access log receives menuTitle and menuId. Other screens that still import the older model class still need a look.